The sync server screen (同步服务器) launches its save-and-test through the host owner's lifecycle scope rather than the settings controller's own coroutine scope. The save should run in the controller's scope, and the form's rows should be built by the padded settings content used elsewhere, with the same inputs, fields and behaviour as today.

Today the screen remembers `container.host.owner.scope()` once, with no key, and casts it to `l4.d_2` before the save action uses it. That ties the save-and-test work to the host owner's lifecycle instead of the controller that owns the container. I want to remember `container.scope` in the same place. The save action only passes the scope along, so I can hold it as a plain `Object` and drop the `l4.d_2` cast. I still need to check that whatever receives `lifecycleScope` accepts that type. I am keeping the remember-once behaviour on purpose: with no key, a later container change still leaves the first container's scope in place. The save action is rebuilt when the container or this scope is reported as changed. I will update the comment to say the scope is now the controller's.

For the top bar's content, I swap `ServerFormContent` for the padded settings content class. I pass the same arguments: onClearPassword, message, configState, password, passwordVisible, clearConfirmVisible and testing. The `e1.o_2.d(1856820431, …)` wrapper and the flags passed to `settingsTopBar` stay unchanged. A test should check that saving launches in the controller's scope. It should also check that the form still shows every row, including the status message only when it is non-empty, and that saving stays blocked while `testing` is true.